Each test package carries its own copy of the same UI helpers. The school tests have them in Campus, and the account and people tests have them in Account and People: clicking, reading text, the latest toast and dialog, list rows, idling the looper, handing back an activity result, and making a fake picked photo. These copies have already drifted. People's toast helper returns null when there is no toast, and only Account's click turns ButterKnife's debounce back on. The school auth tests should use one shared set of these helpers from the common Stage class, so that every package behaves the same.

Today AuthTest imports click, dialog, idle, row, text and toast statically from Campus. It also defines its own photo() helper. That helper writes an 8×8 PNG named card.png into the application cache dir through RuntimeEnvironment and wraps it in a Photo, which the test passes to EasyPhotos.setNextResult as a singleton list. After picking a school and a department, it calls Campus.returnResult with explicit request codes, 102 and 103, to deliver each picker's result back to the auth screen.

The trouble is not a wrong assertion. The same helpers exist, written slightly differently, in several package-private classes. Account writes its photo as avatar.png from the screen's cache dir, and AuthTest writes card.png from the application's cache dir. Account's click forces DebouncingOnClickListener's enabled flag on, while People's click does not. A fix to one copy never reaches the others. Stage already holds the shared server and screen plumbing, and it now gains idle, the ButterKnife re-enable, and tracking of the screens that next() shows. It is the natural single home for these helpers.

I could keep Campus as a thin forwarder to Stage and leave AuthTest untouched. That would leave a second name for every helper and invite the copies to grow apart again. I'd rather point the imports straight at Stage. typeInDialog is school-specific, so it stays imported from Campus for now; only the generic helpers move.

For the photo, the shared helper takes the file name and returns the list that EasyPhotos expects. AuthTest keeps passing "card.png", so the file it produces stays the same. Both places that set a next result call it, and writing card.png twice just overwrites the same cache file, which is fine. For returnResult, the shared version takes only the caller and the finished picker, without the 102 and 103 codes. Probably it finds the request code from what the caller started, so the codes no longer have to be kept in step with the activity. I need to confirm that it picks the right pending request when schools and departments are opened one after another from the same auth screen.

Once photo() is gone, AuthTest no longer needs the Bitmap, Photo, RuntimeEnvironment, File, FileOutputStream or Collections imports, so they go. Campus's own copies of the moved helpers, and the now-unused ones in Account and People, have to be removed. The tests in those packages must also switch to Stage, or the build breaks or they silently keep the old behavior. Anything else in the school package that still calls Campus.returnResult with a code needs the same update.

The existing AuthTest flow is the check. With the shared helpers, the year should still match 20\d\d, and the picked photo should still make ivImageAuth visible. The school and department pickers should still fill in 东湖大学 and 计算机学院, and the validation toasts should still read 请先选择学校, 请选择认证图片 and 请填写姓名 in that order. If those assertions hold unchanged, the consolidation kept the behavior.